The screen tests can only sign in as the single default worker. A dashboard test needs to sign in as a different seeded user, one with a shift running from yesterday to today. It should check that such a shift still shows as current and does not appear in the history tab.

Today signIn() hard-codes the user: it saves the token from server.tokenFor(WORKER), inserts a User with id "u1" and WORKER as the email, and stores the PIN "1234" under PinFragment.PIN_KEY. A test that needs another seeded account cannot reuse this. It would have to copy the three steps, and the token, user row and PIN would then probably drift apart. I'm adding an overload, signIn(userId, email), that does the same three steps with the given values. The no-argument signIn() delegates to it with "u1" and WORKER, so existing tests keep exactly the same behaviour. I'm choosing a parameterised overload over a per-test helper because the token must come from the test server for that exact email.

The new dashboard test signs in as "u3" with porter@example.com. Per its comment, that user has one assigned shift from yesterday to today. The test then asserts that the shift is listed on the current tab. After the archive is opened, it asserts the history list is empty and the no-shift view is visible. The fake server's data for this user probably needs checking to confirm it matches.